The response adapters in the share/adapter package import Apollo's JsonWriter under the alias JsonWriter2, and their toJson signatures use that alias. It is an unclear, needless rename that makes the adapters harder to read and keep consistent. They should refer to JsonWriter by its real name, with no change in behaviour.

Right now this adapter, SuperChargeTutorialQuery_ResponseAdapter_VehicleList, imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, ...). Its body writes the "validationStatus" name and passes the value to BooleanAdapter. The alias only renames the type, so nothing depends on it. It probably dates from a time when the plain name clashed with something else, which the wildcard import of com.apollographql.apollo.api.* might have caused. JsonWriter lives in the json subpackage, so I expect the wildcard not to conflict with it, though I should confirm that nothing else visible in the file is named JsonWriter.

I'm dropping the alias and importing JsonWriter directly, then updating the signature to match. I'm not switching to a fully qualified name inline, which would be noisier. The same edit applies to the sibling adapters: VehicleList, MyProfile, Data, Payment, MyPaymentMean, CarParkAutoPayStatus, MyProfileQuery's VehicleList, and RewardSortAdapter. None of them need it for compilation, since each JsonWriter2 alias is local to its own file; the edit keeps them consistent. A clean build is the main check. An existing round-trip test of toJson output, if there is one, should still produce identical JSON.